The KanJiaWang live-view screen calls the device-connection helpers and activity methods by several overlapping names. Some of them, such as isConnect versus isDeviceOnline, may not agree with each other. The UI handler should use the unified naming that the activity and manager now expose, so that every screen judges device availability the same way and the code stays consistent.

The UI handler reacts to numbered messages. On 3 it shows the device nickname through activity.showDeviceName. On 35 it sets the connected status through activity.setConnectStatus. On 8, connection failure, it checks jfgConfigManager.isConnect to decide whether to hide the failure view and show the connect-failure overlay. Elsewhere the activity uses isDeviceOnline for the same question, and the worker handler and the online receiver use isConnect. That gives two predicates for one idea. I am consolidating on canUseDevice, which KjwPhoneActivity already calls, and renaming the UI helpers to setTitleText and setStatusText, so this handler has to follow.

I am renaming, not adding wrappers that keep the old names, because duplicate names are what let the checks drift apart. Every caller has to move together: DeviceOnlineReceiver, KanJiaWangHandler and the activity. The activity methods need to exist under the new names before this compiles. A test should drive message 8 with the device usable and with it unusable, and check which failure view ends up visible. It should also check that message 3 still handles a null device by showing the operate_failed toast.